The cancel-coupon dialog looks for the coupon view model's selected coupon id and its cancel request under its own names. Those names do not exist today, so the dialog cannot read or set them. Expose them so cancelling a coupon works from that dialog.

SolraVexViewModel keeps its state in generic holders. pageKeyLiveData holds the coupon's id and solraVexLiveData holds the cancel request. The detail screen already has its own alias for the id, couponIdLiveData, which forwards to pageKeyLiveData. The cancel dialog expects two different names: selectedCouponId for the id and cancelCoupon for the SolraVexCancel request. The detail fragment is also gaining a viewModel accessor so the dialog can reach this view model.

I could rename the backing fields or the existing alias, but other screens probably depend on those names. Instead I am adding two more getter-only aliases. selectedCouponId returns pageKeyLiveData, the same object couponIdLiveData returns, so both screens share one selection. cancelCoupon returns solraVexLiveData. Because they are aliases, there is no new state to keep in sync.

A test should check that a value posted through selectedCouponId shows up through couponIdLiveData. It should also check that setting cancelCoupon drives getSolraVexResult.